The app's tasks tab and welfare tab have nothing to load from. The client cannot ask the server for the user's coins and task rows, the hot task, claiming the hot task, reporting a download task, the welfare tab's task list, the week's sign-in, or the piggy bank. As a result those screens stay empty. The client needs to reach these server endpoints so the tabs can show real data and users can act on their tasks.

The Retrofit interface ApiService ends with tempLogin, posting a map body and returning Observable<BaseResponse<UserBean>>. It has no calls for the new tab features. The presenters being written next depend on specific method names and return types. WelfarePresenter calls apiService.getAutoList(), getWeekSign() and getPiggyBank() and reads BaseResponse<AutoListBean>, <WeekSignMsgBean> and <PiggyBankBean>. MyInfoView shows that its presenter needs MyInfo, HotMsgBean, a submit acknowledgement and a drainage report. So I'll add getMyInfo and reportKeys, which take a @Body map the same way tempLogin does. I'll add getHotMsg, submit, getAutoList, getWeekSign and getPiggyBank with no parameters. All of them are @POST under "api/". Where the body carries nothing the client uses, the return type is BaseResponse<Any>.

I'm keeping the existing @JvmSuppressWildcards Any map style instead of writing typed request classes. That keeps these calls consistent with the rest of the interface and with how presenters already build their parameters. One import to watch: MyInfo nests its own AutoListBean class, and a top-level AutoListBean also exists. The interface must import the top-level com.seltalia.hplanet.mvp.model.AutoListBean, because that is the type WelfarePresenter expects. The model classes also need to exist in mvp.model before this compiles.

A test should pin down the parts the server depends on. Each endpoint path must be exact. reportKeys and getMyInfo must send their map as a JSON body. A status other than 200 must still deserialize into BaseResponse so the presenters can show its message.